Encoding MP3s with lame fails when a source or destination path contains spaces. The library builder runs lame with a single command string that wraps the paths in double quotes. Runtime.exec does not honour those quotes, so lame receives broken, quote-laden arguments and the encode fails or writes to the wrong place. Library building should work for any file path, including ones with spaces, in every place that runs lame or freetts.

Both encode methods in LibraryBuilder build the lame invocation in a StringBuffer: the option flags, then the source and destination absolute paths wrapped in literal double quotes. That string is printed and then handed to Runtime.getRuntime().exec(String). The single-string exec overload tokenizes on whitespace and ignores quoting, so a path like "My Music/a b.mp3" gets split apart and the quote characters are passed to lame as part of the arguments. The fix is to call the String[] overload so each path is exactly one argument. I could hand-write each array the way the lame encoder class will, but the raw-encode method picks its options by a condition. So I'll split the already-built option prefix on spaces (trimmed so the trailing space adds no empty token) and append the two paths as separate elements. The option strings are fixed literals without spaces inside values, so the split is safe.

I'll keep the quoted StringBuffer for the System.out.println trace, since it still reads well as a log line, but it is no longer what gets run. The same bug exists in the lame encoder class, its execute helper, IOUtil.execute, and the freetts calls, so those move to argument arrays too. A test should encode from and to paths containing spaces and check that the output file lands at the exact destination path.